Several API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11. That hides which Android release each branch targets and makes the checks easy to misread. They should use the named version codes, with behaviour unchanged.

In BaseActivityCommon, onStart starts a Flurry session and onStop ends it, and each is guarded by SDK_INT >= 10. The comment says this threshold exists so that start and end stay paired, which means both guards must always agree. A bare 10 does not say which release it refers to. API 10 is GINGERBREAD_MR1, so I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 in both methods. The comparison stays >= and the value is the same, so the pairing is untouched. I'm not changing the threshold or merging the guards into a shared helper, because the aim is readability only.

The same cleanup applies to the date-picker guards in EditEntryActivity, AddEntryActivity and AddMultipleActivity, where 11 becomes HONEYCOMB. These constants are compile-time ints, so runtime behaviour should be identical on every device. There's no new logic to test. A check that sessions still start and end together on API 10 and above, and are skipped below it, would confirm nothing shifted.